Presenter and view callback names are inconsistent across the app: some requests use "request…", others "get…", and view callbacks mix "show…Update", "showLoadError" and similar. Align PageMarket's calls and callbacks with the renamed presenter and contract methods, so that the names line up and the project compiles.

PageMarket calls homePresenter.requestHomeIcons for the icon strip and e.requestPlateInfo with classiCode and filed for the plate list. It overrides showPlateUpdate(UIPlateListBean) from the market contract. The presenters and contracts are moving to a load…/show… naming scheme: requests become loadX, success callbacks become showX, and failures become onLoadXFailed or similar. Once the contract renames showPlateUpdate to showPlateList, the @Override here stops compiling. So this file just follows those renames. The request becomes loadHomeIcons, the plate request becomes loadPlateList, and the callback becomes showPlateList.

I keep everything else as it is: argument strings, the filedList default of "pxChangeRate", and the body of the callback. Nothing should change behaviour. I still need to check that HomePresenter and MarketPresenter (or whatever type e is) really expose the new names with the same String parameter. I also need to check that no other implementer of PlateContract still overrides the old name. A compile pass plus a smoke check that the plate list still renders after selecting a stock is enough.